In the SmartKiz setup screen, scanning a code that triggers the warning dialog still moves on to the Wi-Fi list behind it, when it should stay put. Also, the next-button colour change is skipped whenever only the background or only the text colour differs.

In the flow that builds and shows the dialog, nothing stops execution after show(), so control falls through to setNextFragment(WifiListFragment()). The user sees the dialog over the Wi-Fi list, even though the scan was rejected. Returning right after show() ends the method there. The dialog's own callbacks decide what happens next. I still need to check that none of them expects the Wi-Fi fragment to be in place already.

In switchColor, the guard joins the two inequality checks with &&. So a change of only the background or only the text colour is dropped, and the stored colours go stale. Switching to || animates when either colour differs, and still skips the animation when neither does. I'll update the comment to match. The test should scan "1611-0000-0000" with a PIN box and Wi-Fi extras, check that the dialog is showing, and check that the container does not hold a WifiListFragment.